The fragment view-setup hook is called `initView2`, and that name says nothing about what the hook does. It also sits next to the separate `initView` helpers that many fragments have. It should get a clear, descriptive name. The rename has to cover every fragment override, the call site and the comments that refer to the hook.

Right now BaseVP2LazyFragment.onViewReady logs the class name, calls initView2 and then calls lazyLoad. Every list and toolbar fragment overrides initView2 for its own setup, such as reading its arguments, setting up the refresh layout and recycler view, or building the status layout. Many of them then call their own private initView. Having "initView" and "initView2" in the same class is confusing, and the comments in RedListFragment and RedListFragment2 are a good example: they tell readers that initView2 is where "match_bean_id" gets read. I plan to rename the hook to initViews. That keeps the meaning close and clearly separates it from the per-fragment initView helpers. An added alias or a deprecated forwarder would leave two names around, so a straight rename is the better choice.

The abstract declaration probably lives in a base class I'm not editing here, and it has to change in the same step. Otherwise every override stops compiling. I'll search the whole project for any override or comment that still says initView2. The call order in onViewReady stays initViews first and then lazyLoad, so nothing changes at runtime. A test should confirm that onViewReady still calls the hook before the lazy load, so that matchBeanId is set before loadData reads it.